The pinch-to-zoom image view's state fields have names that do not say what they hold. The animation object, the from/to animation values, the current offset, the zoom targets and the flag cleared on reset are hard to tell apart when reading the zoom code. Rename them to say what they mean, without changing any zoom or animation behaviour.

Today the zoom-out runnable clears touchMode and resets the date on the view's sizeAnimation. It sets animation type 3 and copies the current position (currentX/currentY) and mScaleAdjust into the animStart* fields. It copies the destination (targetX/targetY/targetScale) into the animEnd* fields, then starts the animation. The zoom-in runnable does the same with type 2, startingX/startingY and mStartingScale. The reset runnable only clears tapLocked. The logic is fine, but the names blur meaning. "Start" is used both for the animation's from-value and for a destination (startingX), and "current" versus "target" says nothing about what the positions are. I could add accessor methods or move this logic into the view. A plain rename is the smallest change that fixes readability, so I'm keeping the runnables' structure as is.

The view declares these fields, and the runnables reach into it directly. The declarations and every reader, probably including the animation and draw code, have to be renamed together or the build breaks. Types 2 and 3, mScaleAdjust, mStartingScale and touchMode keep their names and values. A check should confirm that zooming in and out still animates to the same position and scale as before, and that a reset still clears the tap flag.